The reader toolbar's Page Browser and Fit Width buttons carry labels that say the opposite of what a tap does. While the page browser is closed, the button reads "Close Page Browser". The fit button reads "Switch to Fit to height" when tapping it switches to fit-to-width. Screen-reader users and UI tests rely on these labels, so each label should describe the action a tap performs in that state.

In ToolbarActionHelper each toolbar button is a ReaderActions with an activeState and a defaultState, and each state holds an icon path and a label. For PageBrowser, the default (inactive) state is labelled "Close Page Browser" and the active state "Open Page Browser", which is backwards. The icons, page_browser_inactive.png and page_browser_active.png, already match their states. FitWidth has the same inversion. The active state shows fit_to_width.png, the icon for the mode a tap switches to, but is labelled "Switch to Fit to height". The existing comment even records that mismatch as if it were intended. The icons are correct, so the labels are what is wrong.

I could swap the icons instead, but that would change what users see. So I keep the icons and swap only the label strings. I also rewrite the comment to say that each state offers the mode a tap switches to. The icon-folder fallback logic stays as it is.

The tests that look up toolbar items by label have to change with this. The edition and article reader tests now tap "Open Page Browser". They should check that the label reads "Close Page Browser" while the browser is open and returns to "Open Page Browser" once it closes. For fit, tapping "Switch to Fit to width" should make isFitToWidth() true and then expose "Switch to Fit to height".